The SQLite database editor screen still uses the old resource holders for its view IDs and its header layout. The rest of the project is moving to the app's generated resources and the newer view-ID holder, and the row editor, progress dialog and backup dialog are already switching. As long as this screen points at the old holders, it keeps a dependency the project wants to drop, and it risks resolving IDs that disagree with the other screens. I want this screen aligned with the others. The header, icon, size display and open-folder button should behave exactly as they do now.

Right now `sqlite_database_editor` sets its header with `LayoutRes.db_editor`. It looks up `db_name`, `db_size`, `img`, `iv_open` and `app_name` through `ViewIds`. `onClick` compares `v.getId()` against `ViewIds.iv_open` to decide when to open the database's folder. Sibling screens such as `sqlite_row_editor` and `lib3c_ui_progress` are moving to `ccc71.sm.R` for layouts and to `app.core.ViewIds2` for view IDs. This screen is still on the old holders, so it has to move with them.

I'll import `ccc71.sm.R` and `ViewIds2` in place of `ViewIds` and `LayoutRes`. The layout becomes `R.layout.db_editor`, and every view lookup goes through `ViewIds2`. The other screens consistently use `R.layout` for layouts and `ViewIds2` for IDs. So I won't switch the IDs to `R.id` here, even though `R` is now imported and that would be the obvious alternative. Mixing the two schemes would make this screen the odd one out.

The comparison in `onClick` is the edge case that matters. It has to use the same holder as the `findViewById` that attaches the listener and the one that hides the button. Otherwise the click check could quietly stop matching and the folder would never open. All three uses therefore move to `ViewIds2.iv_open` together.

Nothing about behavior should change. The ".db" stripping, the KB size by integer division, and hiding the open button when there is no app info all stay as they are. `StringIds` and the fragment imports are outside this move and stay.

I still need to confirm that `ViewIds2` defines every ID this screen uses and that they resolve to the views in `R.layout.db_editor`. A test should open the editor with and without app info, and check three things: the name, size and app name appear; the icon shows when app info is present; and tapping the open button opens the folder when app info is present, while the button is hidden when it is not.